Avatar and other user images in the chat rows, profile screens and list adapters are built from hard-coded host prefixes that differ from screen to screen. Some of them likely point at the wrong server. Every image path should resolve against one configured file host, so images load consistently and the host can be changed in one place.

In the chat item view, both branches of the row binding hard-code a static host string in front of the portrait path. The own-message branch uses Tapplication.userInfo.getPortrait() and the other branch uses item.getPortrait(). Other screens append portrait and image paths to their own literal hosts, and these differ across files. The likely cause of broken images is that the hosts have drifted apart. The cleanest fix is to take the prefix from Tapplication.fileUrl, which every screen can reach. I don't want a per-file constant, because that would just repeat the drift.

I only touch the URL prefix. The Glide transform, the placeholder and the bubble background stay as they are, so recycled rows still reset both branches. Files that don't yet import Tapplication need the import added. The remaining literal hosts in files not yet converted still need a search. A test should check that each branch loads fileUrl plus the portrait path. It should also cover an empty portrait falling back to the placeholder.